The state-observer and placeholder callbacks, such as CustomizationPlaceholderFunction, return UnitValue.INSTANCE and extend Lambda or LambdaBase without importing the Kotlin runtime types. They should build against kotlin.Unit, Function1, Intrinsics and Lambda so they work as ordinary Kotlin function objects.

Right now CustomizationPlaceholderFunction extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullExpressionValue. None of these are imported, and the method ends by returning UnitValue.INSTANCE. It is unclear where UnitValue comes from. Several sibling callbacks, including SplashStateObserver, ContentStateLambda and ImageListUpdater, also extend LambdaBase. Taken together this points to a missing dependency on the real Kotlin runtime types. Callers that treat these as Function1 probably expect kotlin.Unit back.

I could keep a local UnitValue and LambdaBase. But several of the other classes already write Lambda and call Intrinsics, so the simplest consistent fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Here that means adding the imports and changing the return. The same edit goes in every similar callback, and LambdaBase becomes Lambda where it appears. The main check is that everything compiles and each invoke still returns the Unit singleton.